The scanner screen's code is hard to read and maintain. Its variables have unhelpful names such as a bare loop-style index, "mintent", "bMap" and "jsonHelper". It is full of casts that add nothing. It loads scan history through an oddly named type reference that nobody can find or understand. One field's name no longer says what it holds, and a comment names an exception that does not exist. Please tidy the fragment so it reads like ordinary, intentional code. Scanning, cropping, decoding and saved history must behave exactly as they do now, including history already stored on devices.

Today the fragment does its work correctly, but it is hard to follow. The history save reads the "scan_history" preferences, parses the "history" string with a Gson instance called jsonHelper, and gets the list type from `new ScannerFragment$5().getType()`. It then inserts the new HistoryItem at index 0 and writes the list back with apply. The name ScannerFragment$5 is unclear: it is not something a reader can find as a declared class here, so the deserialization type is effectively invisible. I want a named, documented type token in its place. Subclassing TypeToken<ArrayList<HistoryItem>> records the generic superclass, which erasure would otherwise lose at runtime. Without it Gson would hand back maps, not HistoryItem objects.

I could inline an anonymous `new TypeToken<ArrayList<HistoryItem>>(){}` at the call site. A small static nested class is easier to name, document and reuse, though, and it keeps the history-loading line short. The element type stays ArrayList<HistoryItem>, so the JSON format doesn't change and history already saved on devices should still parse the same way. That is the edge case I care about most.

The rest is mechanical, and every step has to keep behaviour identical. I drop the ParsedResultType cast on result.getType() and with it the import; the switch still runs on the ordinal, and the comment warning about ordinals stays true. I drop the Bundle casts on options.bundle. These are only redundant if CropOptions declares that field as Bundle, so I need to confirm that. The Uri casts on getParcelableExtra go too, since the generic return type is inferred. Where ScanHistoryBinding's flashlightButton, scanImageButton and root fields already have the right types, I remove those casts. The scannerView casts stay, because I haven't confirmed that field's type. Local names get clearer: i becomes missingId, which is what the existing comment says it holds. mintent becomes intent, bMap becomes bitmap, croppedimage becomes croppedImage, and mVibrator becomes vibrator. The crop comment names CodeNotFoundException, but ZXing's reader throws NotFoundException, so the comment gets the real name.

The public field cropPending becomes torchOn. The name probably reflects what the field actually tracks, given the torch listener wired up in onCreateView. Because the field is public, TorchListenerAdapter, ScannerClickListener and anything else that reads or writes it must be renamed in step, or the build breaks. I still need to look through those classes to confirm every use. The same kind of cleanup is happening in GeneratorFragment, GenerateButtonListener and MoreQrClickListener. I should keep naming consistent across them, for example gson rather than jsonHelper.

A few things must not move. The order of the view lookups and the missing-view exception message stay the same. The shared-image path still runs only for ACTION_SEND with an image MIME type and a non-null EXTRA_STREAM. It still sets sharedImageHandled and clears the intent action, so a rebuilt view does not crop the same image again. The crop options keep the same keys and values, and putAll still lets options override earlier keys.

For tests, the most useful one is a history round trip. Save two scans, reload the preference string, and check that the list deserializes to HistoryItem instances with the newest at index 0. Then feed in a JSON string written in the current format and check that it still loads. A test that touches the torch state through the renamed field would catch any caller I missed. A quick manual run of live scanning, the image share flow and crop decoding should confirm that nothing else changed.